In the fragment that lists sent name card files, the pull-to-refresh list field is called `lvNoOpenList`, a name that says nothing about what the list holds. The layout id is `lv_namecard_file`, and the list shows the name card file data. The mismatched name makes the code harder to read and suggests the field was copied from an unrelated screen. Rename the field to match what it shows and the view id it is bound to. Every use must refer to the same list, and the fragment's behaviour must not change.

`SendNameCFileFragment` keeps one `PullToRefreshListView` field. In `init` it binds that field to `R.id.lv_namecard_file` and gives it a refresh listener, where the pull-up handler just calls `onRefreshComplete()`. It then sets the `NameFileadpter` adapter over `Constants.namecarelist` and an item click listener. The HTTP callback also uses the field. On success, on the non-success branch, in the catch block and in `onFailure`, it calls `onRefreshComplete()` so the refresh indicator stops. The field is named `lvNoOpenList`, which doesn't describe a list of name card files. The name was probably carried over from another screen, and it misleads anyone reading the code.

I'll rename it to `lvNameCardFile` so it lines up with the `lv_namecard_file` view id. That's a plain identifier rename, and every reference in the class has to change together. That means the declaration, the `findViewById` assignment, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener`, and each `onRefreshComplete()` call in the refresh listener and the response handlers. I'm leaving the oddly spelled `NameFileadpter` and `namecarelist` alone. They live outside this fragment, and renaming them would spread into other files, which isn't what this task is about.

There is no real edge case in how it runs. The field is private, so nothing outside the class can depend on its name. The thing to watch is a missed reference inside the anonymous listener and callback classes. The compiler would flag a leftover `lvNoOpenList` at once, so a clean build is enough to confirm the rename is complete. The layout id, adapter wiring and dialog handling all stay exactly as they are.

No behaviour changes, so a test only needs to confirm nothing regressed. The fragment should still inflate and find the list by `lv_namecard_file`. Pulling down should still load data. Pulling up should still finish the refresh right away. On both the success and failure paths of the request, the refresh indicator should stop and the progress dialog should close.